During the forgot-PIN flow, the masked mobile number from the reset response is stored in the session under the name "selected account ID". That name is misleading, so the field and its accessors should be named after what they actually hold.

In SessionPreferences, the field selectedAccountId with getSelectedAccountId and setSelectedAccountId holds whatever LoginFragment and MainActivity pass in from the forgot-PIN response. That value is getMaskedMobileNumber(). ForgotPinFragment reads it back to fill its subtitle view, and the comments in those callers already describe it as the masked mobile number. Nothing about it is an account ID, so the name invites someone to use it as one. I am renaming the field and both accessors to maskedMobileNumber, getMaskedMobileNumber and setMaskedMobileNumber. I keep it as an in-memory field and do not move it into encrypted preferences, because the current behaviour doesn't persist it and a rename shouldn't change that.

The clearing method that nulls flowToken, loginPinCache, address and accountSummary must null the renamed field too, so a stale number does not outlive the session. The three known callers need updating. I still need to search for any other use of the old accessors. A test should check that the value set after a forgot-PIN response is the one returned to ForgotPinFragment, and that it is null after the session is cleared.